Several form services (update, publish, delete, version handling and the like) each need to load a form that is not permanently deleted, and to fail clearly when the form ID is blank or unknown. Today every service would repeat that lookup. I want one shared way to do it, so behaviour and messages stay consistent.

The abstract base service already has `require` for blank checks, `one` which runs a query and throws a given message when no row comes back, and `error` for building exceptions. The new form query services, such as the detail query, each write their own `t_bd_form_info` select filtered by `state <> FORM_STATE_DELETED_REALLY`. Probably more services will need just the bare form row before they modify it. So I'll add a protected `form(formId)` helper to the base class. It checks the ID with "表单ID不能为空" and returns a `BdQueryFormInfoRspBO` via `one`, with the message "表单不存在：" plus the ID.

I won't touch the detail service. It joins the app name and aliases columns, so a plain `SELECT *` doesn't fit it. Forms in the recycle-bin state still count as found, and only permanently deleted ones are rejected. Whether each caller wants that still needs checking. A test should cover three cases: a blank ID, an unknown or permanently deleted ID with the exact message, and a draft form that returns its row.